When the liveness-detection loading screen is rotated or otherwise recreated by the system, the new instance loses its detection configuration and callback, so detection breaks after a configuration change. The configs should survive recreation and still be cleared once the screen really finishes.

Right now `onDestroy` in `LoadingActivity` nulls the static `megLiveDetectConfig`, `privateConfig` and `configCallback` on every destroy. The point is good: a later launch must not reuse stale values. But a rotation also destroys the activity. The system then builds a new instance whose `onCreate` probably reads those same statics, and it finds them null because the old instance has just wiped them. Nobody sets them again in between, since the caller only sets them before the first start.

I want to clear the statics only when `isFinishing()` is true. That separates a real exit from a destroy done for recreation. Moving the cleanup to `onPause` or `onStop` would be worse, because those also run on recreation. Saving the values in the instance-state bundle probably won't work either, since the callback is not parcelable. I'll update the doc comment to say this. A test should rotate the activity and check that the new instance still has the configs and callback. It should also finish the activity and check that all three are null afterwards.